The Base64 provider relies on an opaque CharsetHolder.defaultCharset for the text encoding on both decode and encode. That makes the byte encoding hard to reason about. Strings should be converted explicitly as UTF-8 in both directions, so round-trips stay predictable.

Right now base64Decode decodes with flag 2 (NO_WRAP) and builds the String from the bytes using CharsetHolder.defaultCharset. base64Encode gets the bytes with that same holder before calling Base64.encodeToString with flag 2. What that holder resolves to is unclear from its name. It is probably UTF-8, but nothing here guarantees it. I want to use Charsets.UTF_8 from kotlin.text directly, which matches the cleanup in the pregame URI validator. There, the unclear helper classes give way to StringsKt, CollectionsKt and MapsKt, and the URL is joined with plain concatenation. The other option is to keep the holder and document it, but that still leaves an unclear indirection in place.

The NO_WRAP flags and the getClass null checks stay as they are. I still need to check whether anything else depends on CharsetHolder before it can go. A test should cover round-tripping non-ASCII text such as accented or emoji characters through encode then decode. It should also check that the encoded output of a known string matches its UTF-8 Base64 form, with no line breaks.